Two local variables in the YouTube activity base class have misleading or nonstandard names. In the refresh check, `fiveminsago` actually holds the last update time plus five minutes, which is the moment a refresh becomes due, not a time five minutes in the past. In the grid cell width code, a local is named in all caps like a constant even though it is reassigned. Both should be renamed so the code reads correctly, with no change in behaviour.

In the refresh logic, the code parses `lastUpdate`, adds five minutes with `cal.add(Calendar.MINUTE, 5)`, and stores the result in `fiveminsago`. It then compares that date to the parsed `now`. A negative `compareTo` means the due time has passed and a refresh is needed. If either date fails to parse, the code falls back to -1 so a refresh is forced. The name suggests "now minus five minutes", which is the opposite of what the value holds. The comments in that block already describe it as the last update plus five minutes. I'll rename it `refreshDueDate` in its declaration, its assignment and the ternary. The comparison direction, the -1 fallback and the `comp < 0` test all stay exactly as they are.

In the cell-width block, `PADDING` is computed from display density, then doubled in place, then subtracted from the recycler width. In landscape it is also subtracted from the display height. Because it is a mutable local that gets reassigned, the all-caps constant style is misleading. Renaming it to lower-case `padding` fits Java convention. I could have made it a true constant instead, but that doesn't work here: the value depends on runtime display metrics, so it has to stay a local.

Both variables are method-local, so nothing outside these blocks refers to them, and no other file needs to change. This is a pure rename with no change in behaviour. Any test should only confirm that refresh decisions are unchanged: a refresh runs when now is past last update plus five minutes, none runs when now is before it, and a refresh is forced when either date is unparseable. Cell widths for portrait and landscape should also stay the same.